The sidebar test in CardLookTest still expects the hardware menu key to close and reopen the drawer. The menu key is no longer meant to toggle the sidebar, so the test asserts behaviour the app should not have. The test should check only that the setup button opens the sidebar, that each row shows its value, and that every row opens its job.

The test, sidebarOpensByButtonAndMenuKeyShowsEachRowsValueAndEveryRowOpensItsJob, launches the game and clicks fabSetup. It asserts that the DrawerLayout reports slideMenuList as open. It then dispatches a KEYCODE_MENU down event and expects the drawer closed, dispatches another and expects it open again, and only then walks the adapter rows. Menu-key toggling is not wanted behaviour for the sidebar, so those steps check something the app should not promise. I'm dropping that part rather than changing the expectations, because asserting that the menu key does nothing would pin a different contract that nobody has asked for.

After the change the flow is: click fabSetup, idle, assert the drawer is open, then go on with the existing row checks. That keeps a single open assertion after the click. The KeyEvent import becomes unused and goes, and the method name drops "AndMenuKey" so it matches what the test covers. Whether the activity still handles KEYCODE_MENU somewhere is worth a look, but it is outside this test.